The toolbar helper called ToolbarHelper2 has a name that says nothing about how it differs from ToolbarHelper. Its only difference is the blue back icon. Rename it so its purpose is clear at every call site, including the personal details screen, without changing any toolbar's look or behavior.

Right now PersonalDetailsActivity imports ToolbarHelper2 and calls its setupToolbar with the toolbar id, showBack true, and the title "个人信息". The helper's own comment says it does the same as ToolbarHelper.setupToolbar and differs only in the back icon drawable. Someone reading an activity can't tell which helper they want from the name. The fix is to rename the class to say what it gives you: the blue back icon, ic_vector_back_blue. I'm not merging it into ToolbarHelper with an icon parameter because that would touch every caller of the original helper.

The rename has to reach every importer. That covers this activity and also the banner, comment notification, fans list, attention list, send video, about app, news comment list, news details, and share-to-dynamic screens, plus any others that still need a search. The method signature and arguments stay the same, so nothing about behavior changes. The check is that the project compiles with no ToolbarHelper2 reference left and that these screens still show the blue back arrow.